Page and URL opening is spread over several differently packaged WebNavigator helpers that each use a different method name (open, openUrl, openUri, handleUrl). I want every call site, including StartUtil's login-gated h5 opener, routed through the single shared agentweb hios resolver, so that links behave the same everywhere.

In StartUtil, startActForHios imports WebNavigator from the router package. When isNeedLogin is true it calls WebNavigator.open inside the SlbLoginUtil.loginTowhere callback. Otherwise it calls WebNavigator.open directly. Other screens import their own WebNavigator from web, zp, navigation, webnav or app.navigation and use open, openUrl, openUri or handleUrl. So the same kind of URL (dataability:// activity links, tel: links, plain h5 addresses) goes through different entry points. I will point all of them at HiosHelperNew.resolveAd from com.just.agentweb.geek.hois3 and keep the same (context, caller, url) argument order. I will not add one more wrapper.

In this file the login gating stays as it is: the page opens only after the login callback runs. I also need to update the comment that names the helper. Call sites in other files, including the bridge makecall handlers that build "tel:" URLs, switch in the same way. Whether the old WebNavigator packages still have callers needs a look before they can go. A test should check that startActForHios calls resolveAd only after the login callback when isNeedLogin is true, and calls it right away otherwise, with the url unchanged.